The shared component interface has the types of two accessors the wrong way round: `getAppDataRepository` returns the user repository and `getUserRepository` returns the social login. The login and notification code expect the reverse, so they cannot use the component. The types should match what those callers expect.

Today `AppComponent2` declares `getAppDataRepository()` as returning `UserRepository` and `getUserRepository()` as returning `SocialLogin`. The consumers receive the component and read these accessors the other way. `LoginManager` treats `getAppDataRepository()` as its `SocialLogin`. `NotificationRepository` treats `getUserRepository()` as a `UserRepository`. With the current types, those call sites probably fail to compile or would need casts.

I could rename the calls in the consumers instead. But the accessor names are probably used at several call sites, so swapping the two return types in the interface is the smaller fix. I will add a short comment there so nobody swaps them back.

Every implementer has to follow the new types. That includes the component host, whose override of `getAppDataRepository` currently returns the `UserRepository`, and the app component that hands these accessors on. Both still need a look.

A test should pin down two things. `getUserRepository()` must return the `UserRepository` instance, and `getAppDataRepository()` must return the `SocialLogin` instance. The login and notification paths should also build against the interface without casts.